The scanner test for app codes leans on setup the real app never does: it sets the store controller on ICContext by hand and opens the all-apps screen just to get the store's apps into the database. Once a user has logged in, the app itself should provide both the controller and the stored app list. The test should rely only on the login.

Right now BaseQRCodeZxingActivityTest's setUp logs in through StartScreens.loggedIn and then calls ICContext.getInstance().setAppStoreController(ICAppStoreController.getInstance()). The comment says the main screen sets it. appCodeOpensTheAppsPage then starts AllAppActivity, waits until queryAppInfoByCode("xhb_market") is not null, and calls StartScreens.drainStarted() to clear that activity before scanning. So the test is rebuilding app behaviour by hand. The login flow in LoginActivity already calls initDatabase on the store controller when it is not null, and I am adding initAppStoreDisplay next to it so the store's app list is filled after login. With that in place the test can drop the manual controller wiring and the AllAppActivity detour. It only needs to wait for the app record and then scan.

Whether the controller is actually set by the time loggedIn returns still needs a look. If it is not, the waitUntil lambda would throw on null rather than just wait. Dropping drainStarted is fine now because nothing is started before the scan, so nextStarted should return the intent the scan produces and not AllAppActivity. The test should still pin that scanning icAppStore://open?appCode=xhb_market&detailId=9 starts the app's page, with the data coming only from the login-time sync.